String building across the GIF tools is hard to read. Output paths such as the edit, sc and gifQR file names, and progress messages such as "第…/…帧处理中", are assembled through deeply nested StringBuffer append chains. They are verbose and error-prone to change. The wanted outcome is plain, readable string concatenation everywhere, with exactly the same resulting file names and message text. No user-visible behaviour should change.

In this activity's save routine, basepath is MainActivity.dir plus "/dorvoro/edit". Each candidate name is basepath plus gifi, then ".gif", and the loop bumps gifi while the file exists. Each of those steps is a separate StringBuffer chain. The per-frame progress message is four nested StringBuffers producing "第", i+1, "/", frameCount and "帧处理中". I want all of that as ordinary + concatenation, which javac compiles to equivalent builder code anyway.

I'm keeping the two-step nowpath assignment, basepath plus gifi and then plus ".gif", so the free-name search reads the same as before. The one trap is the progress text. It must be "第" + (i + 1), with the parentheses. Without them, string concatenation would append i and then 1, giving "第01" instead of "第1". The same care applies in GifQRActivity, PictureQRActivity, BGKillerActivity, GifSpreader and RandomFragment, wherever an arithmetic expression follows a string.

Appending a File object through + still calls toString, so the saved-path messages are unchanged. MixAdapter's delay + "" still yields the number as text. Other files follow the same pattern and need the same check. A test should pin down the first free name, for example edit2.gif when edit0 and edit1 exist, and the exact progress string for frame 1 of N.